The feedback screen is written against short, unclear names (`i()`, `d(true)`, an overridden `e()`) that probably don't resolve against the standard support and Volley libraries the project now imports. It should build against those libraries and still show the up arrow in its toolbar. Its feedback request should still run at normal priority. The helper that reads the Android ID should be named for what it actually returns.

FeedbackActivity sets up its toolbar by calling `i()` and then `d(true)` on the result. The request's anonymous subclass overrides a method named `e()` to return `Request.Priority.NORMAL`. Other classes are moving to the real names: `getSupportFragmentManager`, `notifyDataSetChanged`, `cancel`, and the `com.android.volley` types. Against those libraries the toolbar call probably fails to compile. The `e()` override would at best be an unrelated method that Volley never calls, so the priority setting would quietly do nothing. I'll call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` behind the same null check, and override `getPriority()`. That way the toolbar and priority behave as they did, and Volley actually reads the priority.

`getDeviceId` returns `Settings.Secure.ANDROID_ID`, not a telephony device id. MainActivity is renaming its own copy to `getAndroidId`, so I'll rename this one to match. The JSON key sent stays "DeviceId", so the server payload keeps its shape. The `"" + id` concatenation is left as is, so a null id still comes out as the string "null".

A test should check three things:
- The home-as-up arrow shows in the toolbar.
- The built request reports NORMAL priority through `getPriority()`.
- The payload's "DeviceId" equals the ANDROID_ID string.

Any other callers of the old `getDeviceId` name still need a check.